The inventory comment praise view no longer fits the reworked base praise view: its click and praise-result overrides point at hooks the base no longer offers. It should again mark the bound item praised after success and send the praise report after each click.

Today the view overrides onPraiseResult to set the bound listContObject praised and store praiseNum as its praise count. It also overrides onPraiseClick, where it calls the base handler first and then reports through ChannelTracker.reportPraise when an item is bound. The base praise view hierarchy is probably being reshaped. Clicks now appear to come through the View click callback, onClick(View). The subclass result hook appears to be a separately named extra hook. The sibling praise views move the same way. So these two overrides would no longer match anything in the base and need renaming.

I keep the behaviour the same. Super still runs first in both methods. The report is still skipped when listContObject is null, and the item is still marked praised whatever the result holds. I need to import View for the new signature. I still need to check that the base onClick keeps the fast-click guard, since the report now rides on it. A test should pin down that one click sends exactly one report when an item is bound and none when nothing is bound. It should also check that a successful praise sets praised and praiseTimes from praiseNum.